The HTML-style tag class is called plain `Tag`, while the other token types follow a `...Token` naming pattern (for example `StringToken`, all implementing `Token`). Readers have to guess that `Tag` is a token and not a tree node or a format element. This matters most in code that handles both `TagNode` and tags. Please give the tag token class a name that matches its siblings, update every place that uses it, and keep the behaviour unchanged.

The tag class implements `Token` and holds a source, a name, a start/end flag, positions, a parent tag, a `StringToken` span and `Attribs`. It is used as a field type, a parameter and a return type throughout. In this builder the `parent` field, `fromTag`'s parameter, the `Tag.ROOT_TAG_NAME` reference in `forRoot`, a comment about `isRoot`, and `build()`'s return type and constructor call all name it directly. I am renaming the class to `TagToken`. A type alias or a subclass would keep both names alive, and Java has no aliases anyway, so a straight rename is the cleaner fix. Constructor arguments and order stay identical: source, name, isStart, a null format, pos, endPos, parent, a span built from spanText at pos, and attribs. After construction, `build()` still calls `setFlexOptions(null)`.

Every user has to move in step. That includes `TagNode`'s fields, `addTagChild`, `closeTags`, `duplicateTail` and the path iterators, plus probably the tokenizer and the parser, which I still need to grep. Comments that mention `Tag.isRoot` need updating so they don't point at a name that no longer exists. Javadoc prose that says "Tag" generically can stay. No test logic changes. The existing tests should compile against the new name and pass unchanged, and root detection through `ROOT_TAG_NAME` should still work for builders made by `forRoot`.